The class list misbehaves in three ways. When a row is scrolled and reused, the teacher or school name can stay hidden even though the class has one. Joining a class sends the wrong identifier, so the server call may join the wrong class or fail. Adding a page of classes crashes if the incoming list is null. Each row should show the teacher and school it has and hide only what is missing. Joining must target the class the user picked, and from the current class where there is one. A null batch should simply be ignored. The adapter also has to build against the renamed view-lookup helper.

In getView, ClassListAdapter reuses convertView and fetches its children through ViewFinder.findView. The school name is hidden with View.GONE when getSchoolName() is null, but nothing makes it visible again when the row is reused for a class that has a school. That is plain ListView recycling: the GONE from an earlier row sticks. The teacher name has the same weakness. It is set only when teacherMem is non-null, and it is probably hidden in some other branch of the method. So I set View.VISIBLE right before each setText. Resetting every row before binding would also work, but the visibility is already decided branch by branch, so giving each branch a matching VISIBLE keeps the logic in one place.

joinClass passes currentClazz.getId() and selectedClazz.getId() to MeDao.joinClassById. Clazz also has getClassId(), which is probably the server-side class identifier, while getId is likely a local or database key. The join request should carry the server ID, so both calls switch to getClassId(). The fallback stays as it is: when currentClazz is null, jionClassId is still 0. I should still check that getClassId returns a long, or at least something that widens to one, so that it fits the parameter.

addClasses guards only this.classes. A paging callback that hands over a null list would make addAll throw. I add a null check on the argument, so a null batch is dropped without notifying the adapter. An empty list still goes through addAll and a notify, which does no harm.

The lookup helper on ViewFinder is now called find, and ClassMemberAdapter switches to it too. Every caller of findView in the project has to be updated, or the build breaks. A test should bind a class without a school name, then reuse that view for a class with one, and assert that the school view is visible. The same goes for the teacher view. It should also assert that joinClassById receives the getClassId values of both the selected and the current class, with 0 when there is no current class, and that addClasses(null) neither throws nor changes getCount().